Many composable screens fetch their text through ResourceStrings using raw integer IDs such as 2131624130 rather than named resource references. The numbers say nothing about which text they load. They also break silently: once the resource table is regenerated with different IDs, a screen can show the wrong label, or fail to resolve one, and the compiler won't catch it.

Every such lookup, including the free-trial plural, should refer to its string or plural by its resource name. Text shown on screen must stay exactly the same.

In this section-items composable, every piece of visible text comes from ResourceStrings.string or ResourceStrings.plural with a literal int. That covers the retry action next to an item label, the trial-days plural, the no-card caption, the gift toggle and refresh chips, the loved-titles heading and its empty-state message, and the up-next empty-state title and body. The text itself is fine. The problem is that each call is tied to a number that only means something for one particular build of the generated resource table. Nobody reading the code can tell what "2131624679" is, and renumbering or adding strings can shift IDs without any compile error. The same pattern runs through sibling files: the device list, plan checkout, the tracking screen, settings, discover, the AI toggle and the inbox tab. They should all be fixed together so the codebase doesn't end up half converted.

The fix is to reference the generated R class of the app package directly, as in R.string.common_retry or R.plurals.billing_free_trial_days. I could wrap each ID in a named local constant, but that only moves the magic number and still goes stale when the table regenerates. Going through R is what the resource pipeline already provides, and it turns a missing or renamed resource into a build failure. These files sit in packages like ui, app.devices and screens rather than the app's own package, so each one needs an explicit import of app.dalrenor.android.R.

The main risk is getting a mapping wrong. Each number has to be matched against the current resource table. If it isn't, a label like billing_action_refresh could end up where billing_gift_toggle belongs, and nothing would flag it because both are valid strings. I'll check each ID against its name instead of guessing from the surrounding code. One example is 2131624130: it appears both here and in TrackingScreenContent's retry button, so both should map to common_retry. Two IDs here come from adjacent numbers, 2131624679 and 2131624678. I need to keep the title/body order right rather than assume ascending order matches display order.

The plural needs particular care. The trial-days call has to point at R.plurals, not R.string, because ResourceStrings.plural resolves a quantity string. The existing comment explains that the count is passed both as the quantity and as the format argument, and that stays as it is. The fallback of 7, used when generator is null, also stays. Only the resource reference changes. The plural's wording and the one-line limit noted in the comment are untouched.

Nothing else about composition changes. The composer group keys, text styles, colours and modifiers are all unrelated to the lookups. The file also never casts these IDs or stores them elsewhere, so a direct substitution is enough. The ResourceStrings helpers probably accept the R constants unchanged, since those are the same int type. The call sites in other files use get, getString or string, and each should keep whichever helper it already calls.

For verification, a UI test on this section should assert the rendered texts: the retry label, the empty loved and up-next messages, and the trial plural for a known count such as 7. That confirms each reference resolves to the intended text. I'd also like a lint rule or a simple source check that rejects integer literals passed to the ResourceStrings methods, so raw IDs don't creep back into these screens.